Queries that observe the second journey history view are not re-run when rows are written to the workout or task history tables. They keep showing stale data until something else refreshes them. Writes to either history table should notify observers of that view, as they already do for the user history view.

The invalidation setup registers two history views in _viewTables, journeyuserhistoryview and journeyhistoryview. Each is mapped to JourneyWorkoutHistory and JourneyTaskHistory, and the comment explains that views have no triggers of their own. The tracker probably resolves an observed query's view by its lowercase name. The view that observers actually query is probably named melveraview in the schema, which is an unclear name but is what queries refer to. If so, the lookup finds no entry, no underlying tables get watched, and observers are never notified.

I will register the key under the view's real lowercase name and keep the same two backing tables. I will not add it beside the old key, because a stale entry for a view that probably doesn't exist would only mislead. I still need to search for any other references to journeyhistoryview. A test should observe a query on the view, insert into each history table in turn, and check that the observer fires both times.